If a user taps Apply in the match alerts dialog and then leaves the app right away, before the subscribe request finishes, the dialog is still on screen when they come back. The subscription may well have gone through, but the dialog never hears about it and never closes. The user is left looking at a stale dialog and can't tell whether their choice was saved. When a request is in flight as the app goes to the background, its result should still be delivered, so the dialog has closed by the time the user returns.

Right now BaseSubscriptionDialog calls presenter.dispose() in onStop. Its comment says the point is that a dialog stopped mid-request never gets a callback after it leaves the screen. The trouble is that onStop doesn't mean the dialog is going away. It fires every time the host activity goes to the background. So if the user applies an alert and switches apps, the pending subscribe result is dropped along with the disposables. On return the dialog restarts, but nothing will ever tell it the request completed, so it just stays open.

The fix is to move the dispose into onDestroy. That keeps the original protection, because a dialog that is really torn down still loses its pending result and gets no late callback. A dialog that is only stopped keeps its subscription, receives the result, and closes. I'll rewrite the comment so it says this. I considered re-issuing the request or re-querying its status on resume, but that adds state to track and still loses the result that already arrived. Keeping the existing subscription alive across stop and start is simpler and matches what the user expects. One thing I still need to confirm is whether the presenter's completion path dismisses the dialog while it is stopped, which would mean a fragment transaction after onSaveInstanceState. It probably uses a dismiss call that tolerates that, but I'll check.

For the test, the existing test in DevicePartsTest already opens the match alerts for event 2001, turns on one switch and presses Apply. I'll pull that setup out into a shared helper and add a small lookup for the dialog by BaseSubscriptionDialog's TAG, so both tests use the same setup. The new test applies an alert and then drives the activity through pause and stop with the Instrumentation from InstrumentationRegistry. It runs the looper for a while so the request can complete in the background, then calls restart, start and resume. Finally it waits until the dialog is no longer found by its tag.

What the test needs to pin down is that a request started just before the app is left still finishes, and the dialog is gone after the user comes back. With dispose in onStop the dialog would still be found by its tag after returning, so this test guards against moving it back. The existing win-alert test should behave the same as before, since it only moved its setup into the helper.